The app-state statistics helpers mix two ways of referring to the build information: some spots use a fully qualified name and others use the short imported name. This inconsistency makes the code harder to read, so the references should be uniform. Behaviour should not change.

Both overloads of statisticsAppState read the OS version through the fully qualified android.os.Build.VERSION.RELEASE. A few lines below, they build osname from Build.MODEL (plus Build.BRAND in the first overload), so Build is evidently already imported in this class. The long form is redundant noise. I'll switch sys to Build.VERSION.RELEASE in both overloads. It resolves to the same field, so the value sent is identical. The differing osname formats between the two overloads (brand plus model versus model only) are a separate question, and I'm leaving them alone.

Since this only changes how an identifier is written, no behaviour changes. The check is that the class still compiles and that no other import named Build shadows android.os.Build here; I'll confirm the import line. No new test is really needed. An existing test of the reported fields, if there is one, should keep passing unchanged.